Tapping the flight status button crashes the app when the remote app configuration has no showSitaFlightStatus entry, or when that entry is null. A missing flag should not bring the app down. In that case the button should open the regular flight status screen, FlightStatusMainActivity.

In the click listener, FlightStatusButton takes the value for the showSitaFlightStatus key from AppConfig's getFunctionAvailable() map and casts it directly to a primitive boolean. If the key is absent, get returns null, and unboxing that null throws a NullPointerException inside the click handler. The same happens if the key is present but mapped to null. The existing comment even says the key has to be present and hold a Boolean, which is a fragile contract with a remote config.

I'll compare using Boolean.TRUE.equals(...) on the looked-up value. That returns false for null, so a missing flag falls through to FlightStatusMainActivity, while an explicit true still opens CheckFlightStatusActivity. I prefer this over a containsKey check followed by the cast: it is a single expression, it covers a key present with a null value, and it won't throw a ClassCastException if the entry is some other type. I also need to update the comment to say that a missing key opens FlightStatusMainActivity. A test should cover three map states, true, false, and absent, and check that each one starts the expected activity without throwing.